The reset handler for the main signing window uses names and a class comment that don't match the window. It talks about a PIN field, a path field and browse, remove and save buttons. In fact, reset clears the original and signed document fields and disables both View buttons, Folder... and Sign. Several other listeners have the same problem, with vague names like download, slots and inputText. The names and comments should describe the real widgets so the code can be read and changed correctly. Behaviour must stay the same.

Right now `ResetListener` holds `pinText` and `pathText` plus `signButton`, `browseButton`, `removeButton` and `saveButton`. On selection it empties both texts and disables all four buttons. After that, it clears the status line only when `AppSettings` has a non-empty alias. The behaviour is fine. The problem is that the names and the Javadoc describe some other form, so anyone changing the main window's reset would look for a PIN field that isn't there. Fixing only the comment would leave every use of the fields still misleading, so I'm renaming the fields and constructor parameters to match what they hold: `originalText`, `signedText`, `viewOriginalButton`, `folderButton`, `viewSignedButton` and `signButton`.

The risky part is the constructor order. `signButton` moves from third position to last, because the new order follows the widgets. Every button gets the same `setEnabled(false)` call, so a wrong order wouldn't change what reset does today. It would still leave a name attached to the wrong widget, which is exactly what I'm trying to remove. I still need to check the call site in `MyDWFSigner` and make sure each argument lands on the parameter named for it. The alias-dependent status-line clearing stays as it is.

The same cleanup applies to the other listeners. In `CertStoreBrowseListener`, `Pkcs12BrowseListener` and `Pkcs11BrowseListener`, the `download` variables become folder, file and module. In `SetupOkListener`, the text fields, the checkbox and the `slotCombo` get names for the password, file, save-password choice and alias, and its comment gets updated too. A test should pin down that reset empties both document fields and disables the four buttons. It should also check that the status line is cleared only when an alias is configured.